When someone logs in, the push token registration and the favourites sync that the login starts get cancelled as soon as the login screen closes. The login screen closes right after success, so on a phone these requests often never finish. The server then lacks the new push token, and favourites are not merged or sent. Both requests should keep running to completion after the login screen is gone.

Right now LoginVM puts every subscription into disposeComposite, and that includes the sendPushToken call, sendMyFavorite and getMyFavorite. The login screen disposes disposeComposite while it closes. It finishes right after a successful login, so these follow-up requests are probably still in flight when they get cut off. The login request itself belongs to the screen's lifetime, but the push token and favourites sync do not. I could stop adding them to any composite, but then nothing would hold the disposables. I could also delay disposal in the screen, but that would tie screen teardown to network timing. A separate syncComposite that the screen never disposes keeps them tracked and lets them finish. The cost is that nothing cancels them, which I accept, since each is a single short request.

A test should log in, wait until the login screen is finishing, destroy it right away the way a phone would, and then check that the user, password and token are stored. It would ideally also confirm that the push token and favourites reached the backend. The screen's onDestroy should still dispose only disposeComposite, and I should check that it does not reach syncComposite.